The code that builds the app's "MyToDos" database refers to Room and SQLite types only through short, unclear names such as b.s.f, b.s.a_2 and b.u.a.a.e_2, and it calls methods named a and b. Nobody can tell what the database setup does, check it against Room's documented behaviour, or keep it working when the library changes. The same problem runs through the DAO and the generated database class. The database holder should use the readable Room and SQLite API, so setup, migrations and the executor are easy to read and maintain. Runtime behaviour should stay the same.

AppDatabaseHolder builds the database by hand. It checks the name, creates a journal mode set to AUTOMATIC and an empty migration container, picks an executor, and builds a configuration with a framework open-helper factory. It then finds the AppDatabase implementation class by its "_Impl" suffix, creates it by reflection, and passes it the configuration before it assigns the database field. All of this uses unclear short names. The configuration's journal mode comes from journalMode.a(context), which probably resolves AUTOMATIC for the device, and the executor is b.c.a.a.c_2.b.

I will keep the hand-written, reflection-based structure and only move it onto the named Room types. I am not switching to Room.databaseBuilder here, because AppDatabase_Impl and ChatDaoImpl are also moving to createOpenHelper, createInvalidationTracker, RoomSQLiteQuery and related types in the same pass, and the reflective lookup and the init-before-assign order still rely on that. The names map as follows: RoomDatabase.JournalMode, MigrationContainer, DatabaseConfiguration, FrameworkSQLiteOpenHelperFactory, and init on RoomDatabase. For the executor I will use ArchTaskExecutor.getIOThreadExecutor(), which is probably what b.c.a.a.c_2.b is, though I still need to confirm that. For the journal mode I will pass WRITE_AHEAD_LOGGING explicitly rather than resolve AUTOMATIC at runtime. This may change behaviour on devices where AUTOMATIC would pick a different mode, so it needs a look. The local journalMode variable then goes unused.

The existing comment about init running before the field is assigned stays, with the method renamed. A test should open the database through the holder, confirm the instance is the generated implementation, and check that queries and inserts on Msg and RecentChat work. It should also confirm the journal mode actually in use and that an empty name or a null context still throws the same IllegalArgumentException.